The token validation screen in ValidarToken sends the user to other screens (back to Acceso when there is no user or token, or on to Base after a successful validation). In every one of these places the intent variable is called iniciarNota, a name that seems unrelated to what it does and misleads anyone reading the code. One success branch also has a stray semicolon before its break. Clean this up so the navigation code reads plainly. Behaviour must stay exactly the same.

ValidarToken builds an Intent in five places and hands it to startActivity. It does this in the catch block around reading the TOKEN extra, when usuario is empty, in onResume when accountData.getUser() is empty, in the success branch of the response switch (going to Base), and in the positive button of a dialog. Each one names the local iniciarNota. The meaning of that name is unclear. It has nothing to do with returning to login or opening the main screen, so it probably came over from another activity. In the success branch the statements end with a lone semicolon followed by break, which is legal but looks like a leftover.

The plain fix is to rename each local to intent and to drop the empty statement. I thought about more descriptive names per call site, such as one for going to login and one for going home. But every variable is used once, right after it is made, and the target class already says where it goes, so a generic name is enough and keeps the spots consistent. I am not touching the control flow, though none of these redirects calls finish() or returns after startActivity, so code after them still runs. That is a behaviour matter for a separate change. Each variable lives inside its own block or anonymous listener, so naming them all intent causes no clash. The click listener's method only has dialog and id as parameters, so intent shadows nothing there.

This is a pure rename, so nothing else in the file needs to change for it. The same name may appear in other activities and is probably worth a look. A test only needs to check that behaviour is the same: a missing user still opens Acceso, and a successful validation still opens Base.